Some code passes bare numbers where Android constants exist. Shared preferences are opened with mode 0, and setVisibilityOfDeliveryFee checks its argument against 0 and 4, with comments to explain what the numbers mean. This makes the code harder to read and check. It should use the named framework constants, and behaviour must not change.

In ConfirmOrder, storedSettings comes from getSharedPreferences("MyPrefsFile", 0), and a comment explains that 0 means Context.MODE_PRIVATE. MercuryPayment makes the same call with a bare 0, so I'll change both to Context.MODE_PRIVATE. That keeps the behaviour, and the explaining comment in ConfirmOrder can go. I still need to check that Context is imported in each file. In setVisibilityOfDeliveryFee, the parameter is called isVisible, which sounds like a boolean, yet it is an int visibility code. The method applies it only when it equals 0 or 4. I'll rename the parameter to visibility and compare against View.VISIBLE and View.INVISIBLE. I'll keep the comment that GONE and other values leave the view alone, but put it in terms of the constants. This also needs View imported.

I don't want to change the filtering itself. Passing GONE through, for example, would change how the screen behaves. Callers probably pass View constants already, but I'll check whether any pass raw ints. A test should pin down three things: VISIBLE and INVISIBLE are applied to deliveryFeeTV, GONE and arbitrary values leave it unchanged, and preferences still read from the same private "MyPrefsFile".